After a profile is saved, or after a login, the next screen should open as a fresh task with the back stack cleared. Today it does not, so pressing Back can return to the login or profile screens. The tests should catch this if it regresses.

Each navigation site builds its intent by assigning `flags` three times in a row: CLEAR_TASK, then CLEAR_TOP, then NEW_TASK. Each assignment overwrites the one before it. The intent therefore carries only FLAG_ACTIVITY_NEW_TASK, and the old task is never cleared. The same pattern appears in CreateProfileActivity, LoginActivity (there with the raw values 32768, 67108864 and 268435456) and SplashActivity's navigateToLanguageSelection. I will keep the first assignment and turn the other two into addFlags calls, so the three flags accumulate. I will not rewrite each site as a single OR'd expression, because that would mean reshaping every branch instead of making a mechanical edit. The classType 5 and eventId branches build an intent and then finish without starting it. I will still fix their flags for consistency, but that gap probably needs its own look.

The existing CreateProfileActivity test checks only the target class, which is why the overwrite went unnoticed. I will have it mask `getFlags()` with CLEAR_TASK|CLEAR_TOP|NEW_TASK and assert that all three bits are set. Masking tolerates any other flags the intent carries. LoginActivityTest gets the same check for its SearchActivity and CreateProfileActivity paths.